In the text popup, the colour buttons do nothing until the caller has supplied the font typefaces. Picking a colour should work as soon as the popup exists, whether or not fonts have been set up yet. Colour has nothing to do with fonts. Today, any path that shows the popup before or without setting typefaces leaves the colour swatches dead, and the user gets no feedback. The wanted outcome is that the colour buttons always respond, with the stored colour and the editor preview kept equal. The font buttons should keep working as they do now.

In TextPopupMenu the constructor finds the colour swatch ImageViews (pink2Button, yellowButton, whiteButton and the others) and then ends. Their click listeners are not set there. They sit at the end of applyTypefaces, after the six font listeners. The method's Javadoc confirms this: it says the method must be called before "the font or colour buttons are used" because their listeners are only attached there. So the colour swatches are tied to a method whose job is to hand over Typeface objects.

That coupling has no reason behind it. The font listeners need to capture the Typeface arguments, so they have to live where those arguments are. The colour listeners capture nothing from the method. Each one writes a fixed RGB to the static textColor and to the editor, then reports a "TextColor" event to the tracker. They depend only on fields the constructor already has. Because of where they sit, a popup built without a call to applyTypefaces has inert colour buttons. Every extra call to applyTypefaces also needlessly creates a new set of colour listeners along with the font ones.

I'll move the whole block of colour listeners, with its comment about keeping the stored colour and the preview equal, to the end of the constructor. It goes right after the swatch lookups, so every button reference is assigned before a listener is attached. applyTypefaces then keeps only the font work: the reset to elmerp.ttf and black, the six setTypeface calls on the buttons, and the six font listeners that set fontFileName and the editor typeface together. The Javadoc changes to say the method must be called before the font buttons are used. I also considered leaving the listeners where they are and asking every caller to invoke applyTypefaces earlier. That keeps a hidden ordering rule for a feature that has no need of one, so attaching the listeners at construction is the cleaner fix.

The listeners refer to textEditor only inside onClick, so it only needs to be set by the time a user can tap, not when the listener is created. I still need to check that the constructor assigns it before the popup can be shown. applyTypefaces still sets textColor back to black on every call. Moving the listeners does not change that, and with the listeners now in the constructor a later call still resets the stored colour. That call does not touch the colour listeners themselves. The reset also writes only the static field and not the editor's text colour. I should check whether that can leave the stored colour and the preview out of step after a reset.

Callers that already call applyTypefaces right after construction see no difference except that listeners are no longer rebuilt. I should look over the places that create the popup to confirm none of them relied on colour clicks being inactive before fonts were loaded. That seems unlikely.

A test should build the popup and, without calling applyTypefaces, tap each colour swatch. It should check that textColor and the editor's text colour both take that swatch's value. A second check should call applyTypefaces after picking a colour and confirm the swatches still respond afterward. That guards against the listeners drifting back into the font method. The new Robolectric-based editing tests are a natural place for it.